The application state keeps two static booleans that seem to serve one purpose: `pending`, which carries an explicit false default, and `showTeach`, which carries the comment about leaving a tutorial for the day. Having both is confusing and invites one being set while the other is read. Keep one flag, `pending`, with that comment. The tutorial-exit bonus and notice should work exactly as they do now.

Today `AppState.showTeach` carries the tutorial hand-off. In `GameScreen`, after each teach screen (`TeachScreen`, `TeachScreenB`, `TeachScreen2`, `TeachScreenD`), it is set true, then `screenState` is set and the screen finishes. On the other path, where the game stops without a teach screen, it is cleared. `GameScene` reads it to add 500 to `money` after loading, and `IntroScreen` reads it to draw the goal and teach sprites. `IntroScreen` also clears it once the open sprite has slid into place and `slideFrames` passes 15. `AppState.pending` sits beside it with an explicit false default and no clear job of its own. I will keep `pending`, which already has the initializer, move the comment onto it, and delete `showTeach`. I will not add a second, clearer-named flag, because that repeats the duplication.

Every read and write has to move together: the writes in `GameScreen` and `IntroScreen`, and the reads in `GameScene` and `IntroScreen`. Deleting the field makes the compiler catch any I miss. The default stays false, since a Java static boolean is false without an initializer. One risk still needs a look: if anything else already sets or reads `pending` for another purpose, merging the two would couple them. A test should check that leaving a tutorial sets the flag, gives the 500 bonus once, shows the teach sprites, and that the flag is clear after the intro finishes.